The app list adapter configures its grid tile view with calls whose names don't say what they do, and other screens configure the same view under different names. Callers should use one consistent, descriptive name for each setting. Behaviour must stay the same.

When the app list adapter has no convertView, it builds a new GridMetroView. It then calls setItemMode(1) and setItemListener(null) on it. The first call sets the layout direction of the tiles. The second clears the view-level listener, because tile clicks are meant to reach this adapter through bindData. The profile edit adapter sets the same thing with setDisplayMode(1). So one setting goes by two names, and neither reads as "orientation". I am moving every call site to setOrientation and setFocusListener rather than keeping aliases, since aliases would leave two names in use. The focus-frame callers change together: clear becomes hide and setFocusMode becomes setOffset.

The arguments stay exactly as they are, 1 and null, so only the names change. I still need to search the whole project for any remaining callers of the old names. A check should confirm the app list grid keeps the same tile layout and that tile clicks still land in the adapter.